In TimeZoneDataProvider, the code that turns the stored check-type and time-zone values into display text routes its SelectCellModel type checks and casts through Object, with a comment claiming the compiler might otherwise reject them. The detour is noise and hides real type relationships. The checks should read as plain, ordinary type tests with unchanged behaviour.

Right now both lookups take the AbstractCellModel from field element 1 or 2 of table element 0. Each one asks whether `(Object) cellModel` is a SelectCellModel, then casts `(SelectCellModel) (Object) cellModel`. Only in that case does it call getShowString on the matching NodeDataBean value, using checkTypeCol for `check` and timeZoneCol for `timeZone`. The comment says the Object detour is there in case the compiler treats the two types as inconvertible. That only happens when neither type can be a subtype of the other. SelectCellModel is probably a subclass of AbstractCellModel, which I should confirm in the class hierarchy. If it is, the direct instanceof and cast compile fine and the upcast does nothing.

So I drop the `(Object)` casts in both places and delete the comment that justifies them. Everything else stays as it is: the null-tolerant instanceof, the empty string when the model is not a select, and the column indices. The only check is that the file still compiles. A test could confirm that a SelectCellModel field still gets its show string and that any other model leaves the value empty.